The socket factory helper in WifiSocketConnectThread is named createSocket2, a leftover numbered name that suggests a replaced earlier version. It should carry a plain descriptive name so readers aren't left hunting for a "createSocket1". Connection behaviour must stay unchanged.

connectOnce logs the attempt index, then calls createSocket2 and connects to address with a 5000 ms timeout per try. createSocket2 is the only socket factory I can see in the class. It checks DeviceUtils.isSupportedDevice and whether the SDK is below Q before building the socket. The "2" suffix carries no meaning, so plain createSocket is the right name. I am not wrapping it or keeping an alias, since the method is private and nothing outside the class can depend on the old name.

This is a pure rename, so the body, the vendor and version branches, and the timeout comment stay as they are. I still need to search the class for any other call to createSocket2 and for a method already named createSocket. That check also needs to cover any overload with a clashing signature. Because behaviour does not change, existing connection tests passing and a clean compile are enough. The one thing to confirm is that connectOnce still returns a connected socket on a reachable address.